In the message parser's handling of length-delimited repeated message fields, the local holding the reflected Field object is called `list`, though it is a field handle and not a list. The name misleads readers, and it should say what the variable actually holds. Behaviour must stay the same.

Right now, when the parser reads a length-delimited entry whose index falls within `objects`, it looks up the declared field named by `objects[index]` on the message's class. It makes that field accessible, reads its value, casts the value to a `List`, and adds a sub-message. The sub-message is parsed from the bytes using the default instance that `defaultInstanceMap` holds for the class at `objects[index + 1]`. The local holding the reflection handle is named `list`, so the expression `((List) list.get(message))` reads as if a list were being cast to a list. That hides the step where the field's value is fetched.

I'll rename the local to `field` and touch nothing else. The lookup, the accessibility call, the cast and the parse stay exactly as they are. The variable is scoped to that block, so nothing outside it needs updating. This is only a rename, so existing parsing tests should keep passing unchanged. No new test is needed beyond confirming that repeated sub-messages still populate.